The baby interaction screen misbehaves in several ways. The refresh broadcast reloads messages at the wrong time. A resent message stops matching its stored record, so later status updates are lost. A malformed server reply or callback payload crashes the screen instead of being ignored. After the history is cleared, a stale cursor is left behind. The "uploading" state is set too late to block a second send. Key presses are passed to the wrong parent handler. All of this should behave consistently and never crash on bad data.

The receiver for "refresh_or_stop_record" closes the cursor and reloads only when isGetData is true. That is backwards: the reload runs only while a fetch is already in progress, and it is skipped when nothing is loading. I'll invert it to !isGetData so a refresh happens only when no fetch is running.

The native time is the key for the row in the database. In both send-success paths, the resend branch calls updateToDatabase with message.get(pos).getNativeTime(). Then, outside the if/else, the code overwrites the in-memory native time with the current time. After that, the list item no longer points at its row, so the next update for that message, such as a delivery feedback or another resend, matches nothing. A new time only makes sense in the branch that writes a fresh row with getCurrentTimeInMillis(). I'll move the setNativeTime call inside that else branch, both in the receiver and in the upload task's result handling. The two calls to getCurrentTimeInMillis can still differ by a few milliseconds. This is the same as before, and I'm not changing it here.

For parsing, getToken prints the stack trace on a JSONException and then dereferences a null jsonObject. I'll return "0" there, which is what optInt gives for a missing "tk". The callback parser has the same problem when jsonArray stays null, so I'll treat that case as length zero. I considered wrapping the whole loop in the try instead, but a null-length guard is smaller and keeps the existing flow.

After a successful clear, the code closes the cursor but keeps the reference. Other code checks cursor != null before closing or reading it, so I'll set it to null after the close. In the upload AsyncTask, isUpload = true is set at the start of doInBackground, on a worker thread, some time after execute(). A quick second tap can get through before the flag is set. Moving it into onPreExecute sets it on the UI thread before execute() returns. Finally, onKeyDown ends by calling super.onKeyUp. That passes the key to the wrong framework handler, so it should be super.onKeyDown.

Tests should check these points. A refresh broadcast reloads only when no fetch is running. After a resend succeeds, the message keeps its native time and a later update finds the row. A non-JSON response gives the token "0" instead of a crash. A callback payload that fails to parse is skipped. isUpload is already true right after execute(). I should also check that nothing else expects the native time to change on resend.